The legs routine fragment, like its sibling routine fragments, is written against single-letter names for its base class, ad classes and lifecycle and helper methods. What those names mean is unclear, they do not match the documented support library or ads SDK, and the code is hard to read and may not build against the real libraries. The fragment should use the libraries' documented names throughout. Its behaviour must stay exactly as it is: the same list, detail screen, saved check box state, toast and banner ad handling.

The fragment extends a class imported as `i` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `r`, `s` and `t` to resume, pause and destroy the banner. It calls `j()` and `i()` to get an activity and a context, and `a(Intent)` to open the detail screen. The ad code builds a `c_2` request through `c_2.a()` with calls named `b` and `a`, loads it with `adView.a`, and declares an anonymous `a_2` with overrides `a` and `c`. None of these names says what it does. I have to work out each one from how it is used and from the documented Fragment and ads APIs.

The mapping follows from context. A method that takes an inflater, a container and a bundle and returns a View is `onCreateView`. The three overrides that each call super and then touch the AdView in order are `onResume`, `onPause` and `onDestroy`, which call `resume`, `pause` and `destroy` on the banner. `j()` is used to fetch shared preferences, to pass to the adapter and to build the Intent, so it reads as `getActivity`. `i()` goes to GridLayoutManager, PreferenceManager and Toast, so it reads as `getContext`. `a(Intent)` is `startActivity`. On the ads side, the builder chain becomes `AdRequest.Builder`, `addTestDevice` and `build`, and the request is loaded with `loadAd`. The anonymous listener becomes `AdListener`, with `onAdLoaded` and `onAdClosed`.

I am keeping `getActivity` and `getContext` exactly where `j()` and `i()` were, instead of picking one for every call site. Collapsing them would be a behaviour decision hidden inside a rename. I also leave the test-device string as it is, the null checks on `adView` in the lifecycle methods, and the `bannerView` local. This work is only about names, and mixing other cleanups into it would make it harder to confirm that nothing changed.

There are edge cases in the renamed overrides. If any mapping names a method the real Fragment does not have, the `@Override` annotations will fail to compile against the real Fragment. That is useful, because it catches the mistake early. The `adView` null guards matter because the lifecycle callbacks can run before `onCreateView` assigns the field, and I keep them. The check box logic depends on `getContext` returning the same context that `i()` returned. That covers the default preferences, the "Int_R5Frag3" key and the `rutinarealizada` toast.

The same renames are needed in the sibling fragments. They include the shoulders/abs fragment, Routine12Fragment and Rutina8Musculo1Frag3Fragment, and probably others in these routine packages. Some of them also use an item animator imported as `ah`, which becomes `DefaultItemAnimator`. This file already imports that class. The adapter interfaces such as `RoutineAdapterC.OnItemClickListener` keep their names. Any shared helpers that still rely on the old short names still need a look before everything builds.

The main check is that the project compiles against the documented support and ads libraries. Beyond that, a test should show several things. The fragment inflates `fragmento_rutinas_detalle`. The list fills from `loadExercises`. Tapping an item commits to "spWords" before `DetailActivityRutina` starts. Checking the box stores true under its key and shows the toast, while unchecking only stores false. Finally, resuming, pausing and destroying the fragment forwards to the banner without failing when `adView` is null.